The menu screen's null check on the selected menu item goes through a helper with an unclear name, so readers cannot tell what it does. It should use the standard Kotlin runtime parameter check, as the project's other name-holding classes do, so failures are recognisable and consistent.

Right now, when onOptionsItemSelected in MenuDemo receives a null menuItem, it calls h.a("item") from an import of d.m.c.h before switching on getItemId(). That name tells a reader nothing. It is probably meant to be the same "parameter must not be null" check that appears across many constructors here, such as SplashName, MenuEntry and CameraHolder. I will replace it with Intrinsics.checkParameterIsNotNull and import kotlin.jvm.internal.Intrinsics in place of d.m.c.h. The check is the familiar Kotlin one, and the rest of the project is moving to it the same way.

Inside the null branch the value is known to be null, so I pass null directly, as SplashName and CameraHolder do. That makes the call throw for certain, and the message still names "item". There is no "throw null" after it here, unlike the constructors. I am relying on the check itself throwing, so the switch is never reached with null. A test should call onOptionsItemSelected(null) and expect an exception whose message mentions "item". It should also confirm that a real item still dispatches normally. Any remaining uses of d.m.c.h elsewhere still need a look.